When the C10 video page reconnects its gimbal control, the background task reads fragment members whose names and meanings do not fit. The control instance is read from something named like a delay, and the gimbal move command gets an MJPEG command value and a timeout instead of the page's move mode and speed gear. After reconnecting, the video tracker is not given the control the way other pages do it. The C10 Pro OSD refresh also reads its payload through an accessor rather than the field. The reconnect should stop the old session, connect, move the gimbal with the right settings, and leave the tracker holding the current control.

In the C10 branch the task stops the old control session only while NetworkMonitor reports a connection. It then connects to the fixed address on port 5000 over TCP and sends moveGimbal, with each step guarded by a null check. But every step reads the control from c10Fragment.C10_GIMBAL_DELAY. That name reads like a constant, not a GalbedexControl instance. The moveGimbal arguments, mjpegCommandOrdinal and GIMBAL_MOVE_TIMEOUT_MS, look like a command value and a timeout rather than the mode and speed the call needs. The branch then calls onControlConnected, and I cannot see from here what that does for the tracker.

I will point all three reads at the fragment's galbedexControl field and pass gimbalMoveMode and speedGear to moveGimbal. In place of the onControlConnected call I will set videoTracker.control to galbedexControl directly, which is what the other pages do after connecting. I choose a plain assignment over keeping a helper, because then the tracker always mirrors the fragment's current control. If the control is null, the tracker gets null and the connect and move steps are skipped. The disconnected-network path still skips only the stop, not the connect. In the case 20 branch I will read c10ProPayload as a field instead of calling getC10ProPayload.

Related edits in other files expose Kotlin properties to Java with @JvmField, such as sightView and lastPosition. I still need to check that galbedexControl, gimbalMoveMode, speedGear, videoTracker and its control, and c10ProPayload can be reached from Java as plain fields. A test should cover two cases. With a control present, it should check the TCP connect to the fixed address, a moveGimbal call carrying the fragment's mode and gear, and that the tracker's control equals the fragment's. With a null control, it should check that no calls are made and that the tracker's control is null.